Tidy up FragmentTabManager's transaction helpers. Both obtainFragmentTransaction overloads store a fresh FragmentTransaction in a local variable only to return it on the next line. Linters flag this, and it adds noise. The behaviour must stay exactly the same.

Both private obtainFragmentTransaction methods, the one taking an int index and the one with no arguments, call fragmentActivity.getSupportFragmentManager().beginTransaction(), put the result in a local fragmentTransaction, and return it. The local does nothing. I am returning the beginTransaction() result directly in each. The index parameter on the first overload is still unused. I am leaving it in place because callers pass it, and removing it or merging the two overloads would mean changing every call site. That is a larger change than this cleanup. The same "assign then return" tidy-up is happening in the bean classes' toByte methods, so this keeps the style consistent.

There are no edge cases. Each call still begins a new transaction on the support fragment manager, and no state is cached. Nothing else has to change. A test of tab switching through onCheckedChanged should show the same fragments shown and hidden as before.